The configuration parser reads `<setting name="...">` elements in several places: the profile settings loop, the `logDir` and `logLevel` lookups, and the application settings loop. In each place the node holding the `name` attribute is stored in a local called `param1`. It sits right beside a variable called `param` that holds the enum value, so the two are easy to confuse and the code is harder to read than it should be. Please give that node a name that says what it is, the same way in every spot. Parsing behaviour must not change.

In each of the four parsing blocks in TEConfigurationManager, the code takes the `name` attribute with `getAttributes().getNamedItem("name")` and stores it in a `Node` called `param1`. It null-checks that node and reads `getNodeValue()` into a string. That string then goes through `ProfileConfigs.valueOf` or `ApplicationConfigs.valueOf`, and the result lands in a variable named `param`. So `param1` and `param` sit side by side but hold unrelated things: one is an XML attribute node and the other is an enum constant. The name `param1` makes it look like a second parameter, which it is not.

I'll rename the local to `nameNode` in all four blocks. That name says it is a node and that it is the `name` attribute, and it reads well next to `name` and `paramName`. I considered folding the lookup into a small helper that returns the attribute string. That would change structure and error handling, though, and the profile and application loops behave a little differently around their try/catch blocks. A plain rename keeps this purely cosmetic. Related code is being tidied in the same spirit: the literal audio mode values 53 and 0x35 are being replaced with `PhoneAudioManager.INACTIVE`. Those changes live in other classes and don't touch this one.

Scoping needs care. Each block declares its own local, so renaming inside each block can't shadow or collide with anything else. In the profile loop the extracted string is already called `name`, so `nameNode` beside `name` is fine. I still need to check that nothing else in the method already declares a `nameNode` in an enclosing scope. I also have to catch every use of `param1` in each block, including the declaration, the assignment, the null check and the `getNodeValue()` call. Missing one would simply fail to compile, which makes the mistake easy to spot.

Behaviour should be identical, so existing tests are the right check. Any test that parses a sample settings file should still fill in the profile and application configs the same way. That includes the `logDir` value and the `logLevel` value passed to `WPhone.initLogging`. A setting with no `name` attribute should still be skipped, and the no-attributes case in the profile loop should still log the "Parameter name not found" message.